The camera helper misbehaves in several ways. Starting capture without a context set can crash. A missing camera permission is only reported when init has also not happened; otherwise it goes unreported. When no camera matches the request, the open still goes ahead with a stale or empty id. A stop followed by a restart does not reset the first-frame state. The opened device is not kept either. Start, stop and open should fail cleanly and report problems.

Right now `start` calls `gContext.checkSelfPermission` first and only afterwards tests `null == gContext`. So a null context throws before the null test can matter. The condition also ANDs the permission check with `(null == gContext || !isInit)`. That means a missing CAMERA permission after init is silently ignored, and the code goes on to open a camera it cannot use. I want the guard to check that `gContext` is non-null first. It should then report to `StreamSDK.onCamera` whenever the permission is not granted, regardless of `isInit`. How a null context itself should be reported is still worth a look later.

In `openCamera`, `setUpCamera` may leave `mCameraId` null, or holding a value from a previous run, when nothing matches. A null id passed into `manager.openCamera` fails inside the try. I'd rather catch the null case up front, log it, call `clean()` and return, so the start is torn down consistently. A stale non-null id can still slip through, and the doc comment should say so honestly.

In `onOpened`, I'll store `camera` into `cameraDevice` so later close and cleanup code has the handle. Probably that code reads this field, so I should check where it is used. In the stop path, after `isStart = false`, I'll set `isFirstGetData = true` so a restart treats its first frame as new.

Tests should pin down four things. A null context must not throw. A missing permission must trigger the callback even when `isInit` is true. No matching camera must lead to `clean()` without `openCamera` being invoked. A stop then start must see `isFirstGetData` reset.